Three fields in the beauty editor activity have names that say nothing true about what they hold, and that makes the code easy to misread. The palette index used by the foundation/base colour tool is called `acneLevel`. The lip colour index is called `blushColorIndex2`. The flag that marks an auto-beauty pass as in flight is called `autoApplied2`, which looks like a copy of `autoApplied`. I want these renamed so each name says what it stands for. Behaviour, saved-state keys and tests should keep working exactly as now, and the unit test should refer to the new flag name.

The activity has three int/boolean fields whose names have drifted from their use. `acneLevel` has nothing to do with acne. It is written by the colour adapter's change listener on the base tool page and read to pick `BeautyBitmapUtils.warmColors[acneLevel]` for the foundation oval. It also picks the gradient blend mode: index 0 gets mode 2 and every other index gets mode 1. It also restores the selected position on that page. A comment near the lip page even admits "Base reuses acneLevel as its index." `blushColorIndex2` is set in `BeautyProgressListener.onColorChanged`, restored when the lip page opens, and used to index `paletteColors` when drawing the lip contour. So it is the lip colour, not a second blush colour. `autoApplied2` is set true in `AutoBeautyTask.onPreExecute` and cleared on normal completion. It is read to cancel a running task, to queue a pending request, and to gate re-applying in AUTO mode, so it means "auto beauty is busy."

Since none of the three names describe their role, I'll rename them to `foundationColorIndex`, `lipColorIndex` and `autoBeautyBusy`. The busy name matches the neighbouring `acneBusy` and the saved-state key "isBeautyDetecting". I considered also renaming `blushStyleIndex` or `activeEffect`, but those at least point in the right direction, so I'll keep this change narrow. Renaming is also better than adding comments beside the old names. The comment about base reusing acneLevel gets shortened instead of extended, because after the rename it is no longer true.

Behaviour must not move. The bundle keys stay as they are, so "isBeautyDetecting" still round-trips the busy flag through `onSaveInstanceState` and the restore path. That keeps state saved by an older build restoring correctly. Every read and write keeps the same condition. The apply-button check `!autoBeautyBusy || !currentMode.equals(BeautyMode.AUTO)`, the `!autoBeautyBusy` gate before `getAutoBeautyBitmapFromBuffer`, and the cancel in `startAutoBeautyTask` all keep their logic with only the identifier changed. Field types and default values stay the same. The comment in `onPreExecute`, which explains that a cancelled task returns before clearing the flag, needs only the name updated.

One edge case is worth keeping in mind, though this rename does not change it. `lipColorIndex` and `foundationColorIndex` index fixed arrays directly, so the slider range still has to stay within `paletteColors` and `warmColors`. I'll update the existing comment that says so for the lip path to use the new name.

Other places need to change too. The activity test asserts on `editor.autoApplied2` before and after `Editors.runBackground()`, so those two assertions switch to `autoBeautyBusy`. Anything else in the project that reaches these package-visible fields from outside the activity would also break at compile time, so I still need a project-wide search for the three old names, including any layout or reflection-based access, before I'm done.

For tests, the existing one already pins the important contract. After setup the busy flag is true alongside `isProcessing` and `acneBusy`, and after the background work runs it is false while `autoApplied` becomes true. Keeping those assertions, now on the new name, confirms the rename did not alter task lifecycle. A save/restore check that "isBeautyDetecting" still restores `autoBeautyBusy` would guard the unchanged bundle key, if one is cheap to add.